The featured-app dialog in StickerActivity picks its random entry through its own random utility, while other screens use differently named copies of the same idea. The random pick should come from one shared helper, so every ad panel behaves the same and there is only one copy to maintain.

StickerActivity shows one random entry from MainActivity.featuredList when the list is non-empty. It takes one final index, rand, from RandomUtil.randomInt(0, size - 1), so the title, images and store link all describe the same entry. Other screens do the same job with other helpers. ImageActivity uses RandomUtils.randomInt and MainActivity uses RandomUtils.randomBetween, and ImageActivity's lives in another package. I will point all of them at one class in the common util package, RandomHelper.nextInRange(min, max), which counts both bounds as included. Keeping one of the existing helpers instead would still leave the package split, so a new shared home is cleaner. Whether the old utility classes can then be deleted still needs a check for any remaining callers.

The call site stays the same: it still takes a single final index, and the size() > 0 guard stays in place. Because both bounds are included, size - 1 is the correct top value. With a single entry, max - min + 1 is 1, so nextInt gets a positive bound and returns 0. A test should check that nextInRange(0, n - 1) always lands in [0, n - 1], that it can return both ends, and that it returns 0 when both bounds are 0.